The popup that lists players in the create-team screens uses a binding class called ContestListBinding2. That name says nothing about what it binds, and it reads as if it belongs to the contest list. This confuses anyone working on the create-team flow or the bottom sheet. The binding should be named after the players popup it really serves. Behaviour must stay exactly the same.

The abstract binding with container, emptyText and a FixedRecyclerView list is the view holder for the create-team players popup. Today it is called ContestListBinding2. NewCreateTeamBinding passes it as bindings[36] into its super constructor. It also casts to it in the onFieldChange switch at case 7 and takes it as the parameter type of onChangePopupPlayersBinding, which sets the 0x80L dirty flag when fieldId is 0. The same type appears in BottomsheetCreateTeamv6Binding and its Impl, ActivityNewSaveTeamBinding, PlayersListBinding, which extends it, and the Kotlin activity and fragments that hold popupSelectPlayersBinding.

I am renaming the class to PopupCreateTeamPlayersBinding everywhere. I am not adding an alias or keeping a subclass under the old name, because either would leave two names for one thing. Every constructor argument, cast and parameter type has to move together. A missed cast would fail to compile, because the old name would no longer exist, so I will search the whole project for leftover references, including the layouts that generate it. Nothing else changes: the bindings indices, field numbers and dirty flags stay as they are. A test that inflates the create-team screen and the bottom sheet and opens the players popup should confirm that the included binding resolves and still triggers a rebind.